Across the Robolectric tests, every test class carries its own copy of small view helpers. Each has a private text(activity, id) that reads a TextView. Some also have a recursive find-by-label walker over view trees, and the rest package has its own dialog lookup. These copies drift and make new tests noisier. The tests should share one set of helpers so each test reads only as its own scenario.

SignTest defines a private static text(Sign, int) that casts findViewById to TextView and returns its string. For dialogs it calls Seed.inDialog in the rest package. TaskOverviewTest, WalletTest, ProfileEditTest and SettingTest each repeat the same text helper. ProfileEditTest and SettingTest also each hold an identical recursive find(View, String) over ViewGroup children, and Accounts has a clickText variant. The shared Robo class already provides click, follow, start, toast, idle and type. The right home for text, find, a dialog accessor and texts is probably Robo as well, with the per-file copies deleted. I keep this narrow and do not rewrite the tests themselves.

In SignTest this means importing Robo.text statically, dropping the TextView import and the local helper, and writing the dialog checks as Robo.find(Robo.dialog(), label). That means dialog() has to return a root that find can walk, probably the latest dialog's decor view. Robo.text must accept any Activity, because callers pass Sign, MainActivity and plain Activity. The seed classes are being folded into a shared base, so Seed.inDialog is likely to go away and needs checking. The existing assertions on "打卡成功" and "+ 1金币" should pass unchanged and confirm the shared helpers behave the same as the copies.